The pressure spec dialog calls helper and lifecycle methods by short, unclear names such as C1, V1, Y, P0, s0, m, r and V instead of the standard DialogFragment names. Its start and create hooks may not line up with the lifecycle the framework actually calls. That risks a failed build, or a dialog that never sizes itself or never reads its bike id. The code is also hard to read and maintain. The dialog should use the ordinary fragment API throughout and behave as intended: fixed width, bike id read from its arguments, and correct row labels.

The class already extends DialogFragment, and two of its methods, onCreateView and onCreateDialog, use the usual names. Everything else uses names whose meaning is unclear. The factory hands its Bundle to C1. Window access goes through V1(). The view is returned via Y(). The activity comes from m(), the arguments from r(), and strings from V(R.string...). The start and create hooks are overrides named P0 and s0. By how they are used, these look like setArguments, getDialog, getView, getActivity, getArguments, getString, onStart and onCreate. The dialog siblings being brought in line match that reading. MessageDialog's Y1 becomes onCreateDialog, and InfoDialog's I0/S1 become onPause/dismiss.

The real problem is the two overrides. The androidx DialogFragment probably has no P0 or s0. So @Override either fails to compile, or the methods sit unused while the framework calls its own onStart and onCreate. In the second case bikeId never gets set from the arguments, and the window never gets the fixed dialogWidth() and WRAP_CONTENT height. So this is more than cosmetic. The hooks have to carry the names the lifecycle actually invokes.

I am doing a straight one-to-one rename to the standard API. I am not restructuring, for example by reading bikeId lazily inside onCreateDialog or moving the window setup out of onStart. A plain rename keeps the order of things the same. onCreate reads the "bikeId" key that newInstance writes. onCreateDialog builds the AlertDialog with the activity and the AppTheme_AlertDialogStyle theme. onStart adjusts the window once the dialog exists. The long label switch over bike types also keeps its behaviour: each V(...) becomes getString(...) with the same resource ids. That includes the second switch, which overwrites the labels with dia_row_front and dia_row_rear for layout 1. I am not changing which label ends up on screen here. That is a separate question.

On edge cases, onStart keeps its guard that getDialog() and its window are non-null before calling setLayout. onCreateView, however, calls getDialog().getWindow() without a check in non-production builds, exactly as it does now. getArguments() should be non-null as long as the dialog is created through newInstance, which always sets a one-entry Bundle. A dialog built some other way would now fail in onCreate. getActivity() is used in onCreateDialog, where the fragment is attached, so that call order is unchanged.

This has to land together with the other dialogs that share the same pattern. MessageDialog also needs its base class import switched to androidx.fragment.app.DialogFragment. InfoDialog needs its pause and dismiss handling renamed. PressureRangeDialog needs its setArguments, getActivity and getArguments calls renamed, including the putInt calls that write picker values back into the arguments. Any other fragments in the project using the same short names still need a look. A mixed state would leave some classes calling methods that no longer resolve.

A test should pin down three things. First, newInstance followed by the create lifecycle leaves bikeId equal to the id passed in. Second, after start the dialog window has dialogWidth() as its width and WRAP_CONTENT as its height. Third, for a few representative bike types, the primary, secondary and tertiary rows show the expected visibility and label strings after both switches run. A fragment scenario driving the dialog to the started state should cover all three.